When the AI's policy search turns down a change, or proposes policies that the ruler does not adopt, the government profile keeps values from the trial policies. The profile should match what the ruler's actual preferences give, so that rejected experiments leave no trace.

There are two places in PoliciesAI where the ruler's preferences get put back. In the first, after a proposal is built, oldPreferences from the snapshot is reset with setPreferences when it is not null. In the second, when newDiscontent is at least previousDiscontent, previousChanges.restore puts the preferences back. In both places only the preferences are reset. The government profile was probably recomputed from the trial preferences while the search ran, so it still carries the trial's tax rate and other values. The fix is to call initGovernmentProfile on the government right after each restore, so the profile is derived again from the restored preferences.

I could instead undo the profile through its own snapshot. Rebuilding it from the preferences is simpler and cannot drift from them. A test should run adjustPolicies and then proposePolicies on Rome. After each, it should check that the future profile's tax rate equals the one a fresh initGovernmentProfile produces.